When a vertical socket's outlet is switched on or off from the pop while adding it to a scene, nothing useful reaches the device. This happens both through the gateway and over the mesh without one. The outlet state should actually be sent so the scene setup controls the socket.

In SceneAddVerticalSocketListener the code works out rightCommand from powerpointBottomUiBean.rightPowerOn, as 0x01 or 0x00. It then builds arr as an empty byteArrayOf(). That empty array becomes the hex string json for the gateway path. The same empty array goes to DataModel.sendData on the mesh path. So the device is sent no payload at all, and that is the bug.

The gateway path and the mesh path expect different formats, so I am giving each its own bytes. The gateway gets rightCommand followed by 0x02. The gateway test expects data point 107 to be "0102" when the outlet is switched on. The mesh path gets the full frame 0x51, 0x05, 0x01, 0x01, 0x01, rightCommand, 0x00 through DataModel.sendData. I am not reusing arr there because that frame has a different layout.

The tests should pin both outputs with the outlet on. The gateway test checks that data point 107 equals "0102". The mesh test checks that the first data sent to the node matches the seven-byte frame with 0x01 in the command slot.